The Logger class has built up a pile of duplicate entry points. There are several flag getters that all return the same debug flag, level-named wrappers such as debugValue, debugValues, warnWaterfall, log and notice that only forward to the core level methods, and a dozen value-to-text helpers that each do nothing but call String.valueOf. Call sites choose among them at random, so the code is hard to read and the API is hard to learn. The goal is one obvious way to log at each level, and one way to check whether debug output is on. Callers such as the activity delegate should use it, and logging output should not change.

The activity delegate currently calls Logger.isEnabled() in initLogger, Logger.debugValues with Logger.intToString wrappers in onActivityResult, and Logger.debugValue in the onDestroy, onPause, onResume and onStart loops over the registered adapters. Each of these is a thin alias. isEnabled returns debugFlag, just like isDebug. debugValue and debugValues forward straight to debug. intToString is String.valueOf. So behaviour is already identical to the canonical methods, and the aliases only add noise.

I'm trimming Logger down to the core level methods debug, info, warn, error and verbose, though print, exception and logException still remain as forwards to info and error. The flag getter becomes isDebug, and the setter stays setEnabled. Of the value helpers I keep only asString, toJson and typeName. In this file I switch initLogger to isDebug(), the lifecycle loops to Logger.debug, and onActivityResult to pass requestCode and resultCode directly. debug takes Object... and joins the parts, so boxing the ints is enough. This assumes join stringifies each part the way String.valueOf does, and I should check that in join before relying on it. Keeping the aliases as deprecated forwards would be gentler, but they have no behaviour of their own, and leaving them would let new code keep picking them. Deleting them makes the compiler find every remaining use.

That deletion is also the main knock-on cost. Every caller of the removed names has to move: the activity controller, the AppCompat activity base with its Logger.log calls, the Max adapter with warnWaterfall, formatMillis, getAdTypeName and resolveFlag, and probably other adapter modules. A clean build across all modules is the real check that nothing still refers to the old names. In initLogger the logic is unchanged: it reads the flag through isDebug and writes it back through setEnabled. That line reads oddly, but it is no change in behaviour.

A test should pin down that debug with mixed String and int parts produces the same text the old intToString path did, for example "OnActivityResult requestCode:99007;resultCode:" followed by the code. It should also check that isDebug reflects whatever was last passed to setEnabled.